The filter-value row listener is hard to read. Its field holding the FilterValuesAdapter is named `activity`, which makes calls read `this.activity.activity...`, and it casts the list element even though the type is already known. The same confusion appears in sibling listeners. The code should read clearly and stay easy to maintain. Behaviour must not change: tapping a row still flips the value, notifies the activity, and mirrors the checkbox.

The row click listener stores a FilterValuesAdapter in a field called `activity`. The real activity is reached through it as `activity.activity`. On click, it gets the item at `position` from `filterCategory.c()` and casts it to `plobalapps.android.baselib.c.f`. It then flips the item with `a(!d())`, calls `onFilterValueToggled` with the activity's `activeCategory`, and sets the checkbox from the model. Any exception goes to ErrorReportTask. The double `activity` naming hides which object is the adapter and which is the host screen, so every line is harder to check. I'll rename the field and constructor parameter to `adapter`. Then each call reads `this.adapter.activity`.

I'll drop the explicit cast only if `c()` returns a list typed to that item class. I still need to confirm this, because otherwise the line won't compile. Nothing else changes: the order of toggle, notify and checkbox update stays the same, and so do the error-report arguments. The checkbox listener has the same shape and needs the identical rename. The other listeners get matching tidy-ups in the same pass, such as inlining the ErrorReportTask variable and giving locals clearer names. A test should show that clicking a row toggles `d()`, calls `onFilterValueToggled` once with the active category and the new state, and leaves the checkbox equal to the model.